The names for the two strings passed when the export-key screen is initialised disagree with each other. The view interface calls them alias and label, the view state's method calls them privateKeyContent and publicKeyContent, and its stored command calls them alias and label again. The second string is really the public key, and calling the first one private key content is misleading. I want one consistent, accurate naming throughout so readers don't misread what gets passed, with no change in behaviour.

Today ExportKeyViewState.initViews takes privateKeyContent and publicKeyContent and hands them to each attached view in that order. It wraps them in an InitViewsCommand whose fields are alias and label, and which replays them to initViews in the same order. The ExportKeyView interface declares the parameters as alias and label. So one pair of values has two sets of names, and privateKeyContent conflicts with the interface, which says the first argument is an alias. The second value is the public key, so label undersells it. The interface is the contract the presenter and views follow, so I'll take its first name, alias, as correct and rename the second to publicKey everywhere. That covers the interface, the view state method, and the command's constructor, field and Javadoc. Renaming toward the old view-state names would spread the misleading private-key wording instead.

This is a pure rename, so the one thing I must not do is swap the argument order. Both the direct call and apply must still pass alias first and publicKey second. The command's field is public, so renaming label to publicKey may break code that reads it. I still need to search for such uses, and also check the presenter call site and the view implementation's parameter names so they match. A test should confirm that a view attached after initViews receives the same two strings in the same order. It should also confirm that a second initViews call replaces the first under the AddToEndSingle strategy.